The TrueWallet payment screen no longer compiles because the response status model now calls its fields statusCode and statusMessage. The phone-number step needs to read those fields again, so the success check and the server's error snackbar work as before.

The handler in PaymentTrueWalletActivity first resets the next button. It then compares response.status.code with "success" and, on any other status, passes response.status.message to the snackbar on paymentTrueWalletView. The status model has probably renamed those fields to statusCode and statusMessage, alongside the wider model renames such as TrueMoneyAuthVerifyOtpResponse in the OTP activity. So both reads fail. The fix is to point them at the new names and leave the logic alone. I'd rather not add accessors or adapters in the model just to keep the old names, since the rest of the code is moving to the new ones.

The behaviour must stay exactly as it is. Only "success" moves forward, and the phone number is still read fresh from the field at that point. Any other status shows the server's message and keeps the user on this screen. A null response still does nothing beyond resetting the button. A test should pin down that a "success" status continues and that a non-success status shows statusMessage in the snackbar.